The verbose logging setting is not honored. The welcome screen initializes logging by reading the same "default enabled" preference for both the debug and the verbose flag, so verbose app logging simply mirrors the default switch. Startup should read each logging preference separately. In remote manager mode, a missing permission should be reported once, not twice. Sessions should have their listeners attached when they start.

In WelcomeActivity, FccLog.initLogging gets app_prefs.getBoolean("logging_default_enabled", false) for both arguments. That means the verbose flag can never differ from the default flag. JoinByLinkActivity has the same mistake on the write side: it stores both checkboxes under the same key, so the verbose value overwrites the default one. FccLog also aliases PREF_LOG_VERBOSE_ENABLED to the default key. I'm giving the verbose preference its own key, "logging_verbose_enabled", and making both sides use the FccLog constants instead of string literals so they can't drift again. Users who had verbose stored under the old shared key will start with verbose off. Probably that's acceptable, since the old value was never separate anyway.

In remote manager mode the permission check reads service_.session, but the remote manager connection is probably the remoteSession. I need to confirm that SessionService exposes remoteSession and that it is populated at this point. Per the comment I'm leaving, SessionService.onRemoteSessionUserLoginSuccess already reports the not-allowed case as 13/1337 via onRemoteManagerNotAllowed. Calling onSessionUserLoginError here too would show the error twice, so the branch should only clear waitingForSession. onSessionStarted is empty today, so it should call attachSessionListeners(session). I also want a skipBackStack field for navigation.

Tests should check three things. First, that the two preferences round-trip independently. Second, that a denied remote manager session reports exactly one error. Third, that an allowed session opens RemoteManagerActivity.